The generated Hilt component builders, starting with the activity-retained one, are public and validate required inputs through an unclearly named precondition call. They should be visible only inside the module and should use Dagger's standard builder-requirement check, so a missing input still fails clearly.

Today the activity-retained builder is a public class that holds a `singletonCImpl` and an optional `SavedStateHandleHolder`. Its `build()` calls `Preconditions.a(SavedStateHandleHolder::class.java, savedStateHandleHolder)`, whose name says nothing, then constructs `ActivityRetainedCImpl` from `singletonCImpl` alone. The public modifier probably leaks component types that are meant to stay internal. The sibling builders for services, views, fragments, activities and view models have the same shape. I'll mark the class `internal` and switch to `Preconditions.checkBuilderRequirement`, which takes the value first and the class second, so the argument order flips. The holder still isn't passed on, so no `!!` is needed here. The activity and fragment builders do pass their stored value, so they need `!!`.

A test should show that `build()` fails when no holder was set and returns a component once one is set. The same check applies to the other builders.